The Me-tab tests leave three visible behaviours unchecked. Pull-to-refresh on the Me tab is not shown to reload the user's profile, so a renamed nickname could stay stale without any failure. A user with no bound service car who taps the redeem row should see a notice and stay on the page, and nothing checks that. The red-packet screen's tab indicator line is not checked to move when the pager scrolls to the second tab. Each of these is easy to break quietly. I want tests that fail whenever one of them regresses.

Right now the Me-tab test signs in and checks the name and counts. It opens the order page on the right pager item and checks that the redeem row starts DuihuanActivity for a user who can redeem. The red-packet test checks the first unused packet's price and that tapping tv_tab2 changes its text colour to tab_text_selected. No test refreshes the profile, tries redeeming without a bound car, or looks at the tabLine image where the indicator is drawn.

For refresh, I change the nickname of user 1001 on the fake server to 王师傅, trigger the refresh, and wait until gerenziliao_wode shows the new name. SwipeRefreshLayout has no public way to fire its listener, and a simulated swipe gesture in Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh directly, which means the test method now has to declare throws Exception. The reload is asynchronous, so I use waitUntil and not an immediate assert.

For redeem, I sign in as 13800000002 with 5678, which is probably a seeded user with no car. I open the Me tab and tap duihuan_line. The latest alert dialog's message should contain 您还没有绑定服务车辆, and no activity should be started. Checking both halves matters, because a dialog alone would not catch a screen that still navigates to DuihuanActivity behind it.

For the tab line, after clicking tv_tab2 I call onPageScrolled(1, 0f, 0) on the hongbao activity myself. A click probably does not drive the pager's scroll callbacks synchronously in Robolectric. I read the image matrix of tabLine and expect its X translation to equal a third of the display width from the window metrics. That fits three tabs and pins the offset math: position times tab width, with zero fraction. The expected value is derived the same way the activity likely computes it, not hard-coded. These are test-only additions, and I don't expect any app code to need changing.